The ticket form classes carry leftover noise from before their collections were typed. Every read from the sold, retained and discard item lists is cast to LrLineItemVO. The font getters cast plain integer literals to int. These casts do nothing, and they draw redundant-cast warnings. That buries real warnings and makes the printing code harder to read. The aim is to clear this clutter from the crab tender form and the other ticket forms that share the pattern. Output must stay exactly the same: the same fonts, sizes and rows.

Right now each of the three loops in the crab tender form reads an element with an explicit (LrLineItemVO) cast. That happens for soldItems, retainedItems and discardItems in turn. It then walks the product items and calls populateLineItemTableRow. The font methods build Helvetica fonts at 9 and 8 points with literals written as (int) 9 and (int)8. A cast of an int literal to int is pointless. The list casts are pointless only if the lists already carry a generic element type of LrLineItemVO. The misc shellfish form has the same kind of loop cleanup, which suggests the lists are probably declared that way. I still need to confirm the declarations in this class or its CrabFishTicketForm parent before I drop the casts. Otherwise the code won't compile.

The cause is simply code written before generics that was never tidied. One option is to rewrite the index loops as enhanced for loops, since the index i does nothing except fetch elements. I'm not doing that. The loops use a shared item variable, and I want the change to be only the removal of redundant casts, so it is easy to check as behaviour-neutral. The sold loop passes true to populateLineItemTableRow and the other two pass false. That flag and the row structure stay untouched.

For the fonts, dropping (int) leaves the same int argument. So the same FontFactory.getFont overload is chosen, and the Font.NORMAL style argument stays where it is. No size changes. I'll check the rest of this class, and the sibling forms that weren't touched yet, for the same patterns, so the warning cleanup is consistent across the forms.

There are no new edge cases. Empty lists still skip their loops. A line item with no product items still gets a row with a null product. A useful test renders a crab tender ticket with sold, retained and discard items, including one with no product items. It should check that the row count and the font sizes of 9 and 8 match what the form produces now. A clean compile with no redundant-cast warnings for this file is the other check.